The login, register and password screens start each other for results using bare request codes such as 1, 2, 3, 5, 6, 8, 9 and 10, which are repeated across many activities. This makes it hard to see which flow a code stands for and easy to mistype one. The same codes should come from one shared, named definition that every screen refers to.

Right now FindPswActivity passes 5 to RouterUtil.startFindSetPsw and checks requestCode == 5 in onActivityResult. Its siblings do the same with other literals: register uses 2, login 1, SMS login 6, face 8, finger 9, password change-login 10, set password 2 and real name 3. Launch and result check only line up because the same number is typed in two places. I am giving each code a named constant on LoginActivity, such as GO_FIND_SETPSW, GO_REGISTER and GO_SMS_LOGIN, because LoginActivity is the hub these flows return to.

The values have to stay what they are now, or results already in flight would stop matching. That matters most where codes are shared. Register and set-password both use 2, so GO_SETPSW has to equal 2. The resultCode == 1 checks stay as they are. The other activities, and probably LoginActivity itself, need the same replacement. A test should start each flow and check that onActivityResult still sees the code it launched with, then calls setResult(1) and finish().